On the change-password screen, if a submission fails because the current password is wrong and the user then submits with empty fields, the old-password warning still says the current password is wrong instead of asking for input. Each empty field's warning should always show the correct "please enter" message, whatever error came before.

In ChangePasswordActivity's validation, an empty confirm, new or old password field makes tvWarningConfirmPass, tvWarningNewPass or tvWarningOldPass visible, but never sets their text. Those TextViews are shared with other errors: a wrong current password writes label_is_current_password_wrong into tvWarningOldPass, and a mismatch writes label_confirm_password_new_error into tvWarningConfirmPass. Whatever text was last set therefore lingers when the same view is reused for the empty-field case. Resetting the text in every other branch would spread the fix around. Setting the text in each empty branch keeps the message next to the condition that triggers it: label_warning_input_pass for old and new, and label_warning_input_repass for confirm.

The existing SettingsTest only checks isShown() on an empty submit done first, so it can never catch stale text. I reorder it so the wrong-password case runs before the empty submit, then assert the exact string in all three warnings. The login test gets the same treatment, checking the username warning's text instead of just its visibility.